The static field holding the incoming caller's number in FxService is named RING_PHONE, in constant-style capitals, even though it is reassigned on every start command. The name should follow normal field conventions so nobody mistakes it for a constant. Behaviour must stay exactly the same.

Today FxService declares a private static String called RING_PHONE. In onStartCommand it is overwritten with the "phone_no" extra on each call, checked with StringUtil.isNullOrEmpty, and passed to dataSource.queryCornetRelationByDn to look up the contact for the card. All-caps names in Java signal static final constants, so this one misleads readers about a value that changes per call. The fix is a plain rename to camelCase, ringPhone, matching the neighbouring statics incoming and cardShown. I am not dropping the static modifier or otherwise reworking the field, because that would change state shared across service starts, and this is meant to be a naming cleanup only.

Every use inside the file has to move to the new name. The field is private, so I expect no references from other classes, though the compiler will confirm it. Alongside this, the QuickAlphabeticBar callers move from setIncurrentView to setViewPager, which is the same kind of naming cleanup. A test only needs to confirm unchanged behaviour: an empty number or a null contact returns early, and a known number still leads to the lookup.